The order book screen has nothing on the presenter it can use to keep its exchange, to hold its depth stream subscription, or to push a freshly received order book into its list. As a result, new depth data has no way to reach the screen's adapter. I want the presenter to keep this state and to apply incoming books to the attached screen so the book stays current. When no screen or no adapter is attached, nothing should happen.

OrderBookPresenter currently tracks futures mode and the exchange filter and refetches orders through ordersJob. It keeps no state for the order book screen. OrderBookFragment already updates its adapter in place: it sets isQuoteEnabled or mode on adapter.orderBook and submits a new ArrayList of orderBookItems. What is missing is the step that sets a newly arrived book. I'll add two nullable fields. exchangeInfo is a SpotExchangeInfo, which stays null when the screen's argument is missing. disposable is a SymbolStreamSubscription, and the screen disposes it along with its view. I'll also add a static updateOrderBook(presenter, book) in a companion object, so a stream callback can call it without holding the fragment.

The update has to tolerate a detached screen. It casts attachedView() to OrderBookFragment and returns if the cast fails, and it also returns when orderBookAdapter is null. Otherwise it sets adapter.orderBook and submits ArrayList(book.orderBookItems). I copy the list the same way the fragment does, so the submitted list is never the model's own instance and the diffing sees a new list. The stream wiring and the disposal in the fragment still need a look. A test should check three things: a book reaches the adapter when the screen is attached, the call does nothing without a screen or without an adapter, and the submitted list is a copy.